OkHttpCall checks connectivity through `a_2.i()`, an opaque name imported from `anet.channel.n`. Its meaning can't be seen at the call sites. It should use the networking library's readable connectivity helper so the offline short-circuit (-3018) is clear and keeps working as the library's packages are reorganised.

Before each request, OkHttpCall asks `a_2.i()` whether the device is online. When it reports false, the call builds a NetworkResponse, sets error code -3018, stores it and notifies the callback, either with no handler or with the given one. This happens in two places, and the stored response also short-circuits later calls on the same object. The class name `a_2` and the method `i` say nothing about their purpose. Other files are moving off similar names, for example to ALog and StringUtils in HttpUtils, so I'm switching this one to `NetworkStatusHelper.isConnected()` from `anet.channel.status`.

I'll keep the behaviour identical. Same -3018 code, same handler/no-handler notify paths, and the existing comment updated to name the new call. I'm doing a straight swap rather than wrapping it in a local helper, because both sites already read fine with the new name. I still need to confirm `isConnected()` is the same check `a_2.i()` made. A test should mock a disconnected state and assert that -3018 is delivered without sending the request, on both entry points.